In DisplayPlanCard, the remaining-days calculation is hard to read. An outer `remaining` holds a day count, while an inner `remaining` in the same block holds a word count and shadows it. A throwaway `daysLeft` is assigned and then returned at once. Tidy this so each value's name says what it holds, without changing the number the card shows.

Right now the outer value is called `remaining`. Inside its if-branch a second `remaining` shadows it, and that one is totalCount minus completed, so a word count. The branch then computes `daysLeft` with ceiling division and returns it as its last expression. The same name means words inside the block and days outside it. The outer value also goes into `remainingDays`, so anyone reading the call site has to check which unit it is in. Kotlin warns about the shadowing, and the temporary adds nothing.

I'll rename the outer value to `remainingDays` and the inner one to `remainingWords`, and let the division expression be the last expression of the branch. The call now passes `remainingDays = remainingDays`. The logic stays as it is: the `totalCount > 0 && plan.dailyCount > 0` guard, the ceiling division, and the coerceAtLeast(0) applied before dividing. Existing tests should still hold. A check worth having: 95 remaining words at 20 per day gives 5 days, and 0 is shown when completed goes past the total or when dailyCount is 0.